The wine shop's category goods list ignores the city the user picked. After switching city, refreshing or paging a category can show goods from the wrong city. Every page of the list, whether a refresh or a load-more, should come from the chosen city.

Right now `loadGoodsList` in `GoodsDetailPresenter` builds the request to `/sv/lw/goods/list` from the common params, the ticket, `tabId` and the page number. Nothing in that call says which city the user chose. So what comes back depends only on the category and the page. `GoodsPresenter` has the same gap in its own `loadGoodsList`. The fix is to add a `cityId` form field to `GoodsInfo.list` and pass `BUApplication.getSvPreference().getCitySelectId()` from both presenters.

I read the city at request time rather than caching it in the presenter. That way a refresh after a city switch picks up the new city right away. Because of the signature change, both callers have to change together. `GoodsPresenter` also needs the `BUApplication` import, and this file probably needs it too.

The test should pin down the refresh case. After picking 北京 and pulling to refresh, 五粮液52度 still shows and 茅台53度 does not. After switching to 上海 and refreshing, the reverse holds.